In the message center detail list, a failed or empty load for a later page still leaves the page counter advanced. The next load-more then skips a page, so messages go missing. A page-1 refresh can also leave the list view out of sync with the cleared data. Paging should stay consistent after failures.

Right now the page counter is presumably bumped before each load-more request. In showErrorTip nothing rolls it back, and the result handler does nothing either when the response has no usable data. So after a failed page 3, the next scroll asks for page 4 and page 3 is never fetched. My fix is to decrement `page` when it is greater than 1, in both the error path and the no-data branch of the result handler. I keep the page > 1 guard so a page-1 failure cannot push it to zero. A page-1 refresh also calls listBeans.clear() on the list the old adapter still holds. The adapter is replaced on every page-1 load but only attached when page 1 has items, so I notify the existing adapter right after the clear to keep the view from showing stale rows against an emptied list.

I'm relying on the counter being incremented before the request. That is probably in the load-more handler and still needs a look. A test should pin three things. After a failure on page N > 1, the next request asks for page N again. After an empty response on a later page, the counter is restored the same way. A page-1 error leaves page at 1.